In the NetID history report dialog, clearing the customer and then picking the same customer again leaves the old department, distribution point and wearer selections in place. Picking a customer after clearing should start from fresh defaults, the same way choosing a different customer does.

When the customer selection is cleared, the handler checks "all wearers", disables it, turns off wearer selection and returns. It leaves prevCustomer untouched. Later, when a customer is chosen, the handler returns early if prevCustomer equals the selected customer. The existing comment says this on purpose: going back to null and then to the same customer still skips the reset. The result is that after clearing, the department, distribution point and wearer controls keep stale choices instead of returning to the "all" defaults.

The smallest fix is to set prevCustomer to null in the cleared-customer branch before returning. Then the equality check fails on the next pick, and the full reset runs. A repeated event for the same customer, with no clear in between, still returns early and keeps the user's choices. I'll reword the comment to match. A test should cover three cases. First, select customer A, change the department, clear, then reselect A: the controls should be back at the defaults. Second, firing the same event twice without clearing should keep the changes. Third, switching from A to a different customer B should still reset.